The recommended full-screen image strip still relies on the project's home-grown list adapter, view-lookup helper, screen-size config and intent helper. The other image lists are moving to the EasyRecyclerView adapter and JUtils, so this holder sits on a different stack from its neighbours. It should run on the same library adapter and utilities while behaving exactly as it does now. The strip's height should stay two-thirds of the screen width. Tapping an image should still open the large-image viewer at that position with a copy of the list. The strip should still refill from stored images only when the adapter is completely empty.

Today RecommendFullScreenHolder extends the in-house BaseViewHolder and implements HeaderListAdapter.OnItemClickListener. It finds its RecyclerView with findViewById and wires the click listener by assigning adapter.onItemClickListener directly. It sizes itself with AppConfig.getScreenWidth() / 3 * 2. On click it builds and launches the viewer through MessageBuilder. On bind it counts headers, items and footers by reading the adapter's public headers, items and footers lists. Sibling presenters such as ZenvaRoFragmentPresenter, DuiTangImgListPresenter and MorePixivFragmentPresenter are moving to com.jude.easyrecyclerview's RecyclerArrayAdapter. So NetImageAdapter probably becomes a RecyclerArrayAdapter, and that breaks every field access here.

The port is mostly one-for-one. I'll extend the library BaseViewHolder and use its $() lookup. I'll implement RecyclerArrayAdapter.OnItemClickListener and call setOnItemClickListener(this). I'll take the screen width from JUtils.getScreenWidth(). The item count becomes getHeaderCount() + getCount() + getFooterCount(). I'm assuming getCount() returns only the data items, excluding headers and footers. That matters because the check is itemCount == 0 && images.size() != 0, and it should keep meaning "adapter completely empty". That assumption needs a look in the library.

For launching, I could keep MessageBuilder, but its launch signature is tied to the old framework. A holder has no activity to pass, and the siblings are dropping the helper anyway. A plain new Intent().putExtra("position", position) with setClass(getContext(), ShowLargeImgActivity.class) and getContext().startActivity covers it. There is one edge case. getContext() here is the holder's view context. If that is ever not an Activity context, startActivity from it needs a new-task flag. The list fragments use startActivityForResult with request code 100, but this holder expects no result, so a plain start is right.

The images.clone() handed to ShowLargeImgActivityPresenter.images stays as it is. The integer-division height formula stays as well, only with a different source for the width. NetImageAdapter and any other HeaderListAdapter users must move over in the same change, or this won't compile.

A test should check three things. First, the holder's height equals screen width / 3 * 2. Second, clicking position n starts ShowLargeImgActivity with extra "position" = n, and the viewer's list is a separate copy. Third, binding refills the adapter only when its header, item and footer counts are all zero and images is non-empty.